In SimInfoFetcher, the names in the identifier resolution path are misleading. The SIM-info-preferring resolver is named after an API level instead of after the source it prefers. A local holding the fallback-source result is called "telephony", which does not match where the value comes from. Rename both so readers are not misled. Behaviour stays the same.

The resolver that selectIdentifierSource calls when SimSlotUtils.shouldPreferSimInfoQuery() is true is named resolveIdentifierPreferApi22. What it actually does is try queryActiveSimId first, then getFallbackId, then getSlotIdentifier. A result equal to the fallback counts as a miss. Its sibling, resolveIdentifierPreferSlot, is named after the source it prefers, so naming this one after the SIM-info query makes the pair consistent and describes the real decision rather than an API level. The local "telephony" holds the result of getFallbackId, so calling it fallbackId ties it to its source.

This is a pure rename. The ordering, the null and equals-fallback checks, and the final unconditional return of getSlotIdentifier stay the same. The method is private, so only the call in selectIdentifierSource needs updating, though I should confirm nothing refers to the old name reflectively. Existing tests of the resolution order should pass unchanged.